The dialog and draft-storage call sites in the recipe and food screens use inconsistent names. The same dialog options are spelled differently from screen to screen, and the draft prompt's result flag `isSaved` reads as if a save already happened. We want one consistent vocabulary without changing behaviour.

Today `showSaveDraftDialog` checks the `isEmpty` property on `storage`. When nothing is stored it skips the dialog and posts `SaveDraftDialogResult(isSaved = false)`. Otherwise it calls `showDialog` with `positiveButton`, `negativeButton`, `onPositiveRes` and `onNegativeRes`. Other fragments pass the same helper `positiveClick` for the positive action, so the vocabulary has drifted. The `isSaved` name is misleading because the value carries the user's choice, not the outcome of a save. I rename it to `shouldSave`. I move this call site to the helper's uniform parameter names: `positiveButtonLabel`, `negativeButtonLabel`, `positiveCallback` and `negativeCallback`. I also call `isEmpty()` as a function, which runs against the storage class turning its getter functions into properties.

Behaviour must stay the same. An empty store still short-circuits to a "don't save" result, and Yes and No still map to true and false. Other places probably need updating as well: the action class definition, the view model that reads the flag, the shared `showDialog` signature, and the storage class. Each of these still needs a check. A test should confirm that an empty store posts `shouldSave = false` without showing a dialog. It should also confirm that the two buttons post true and false respectively.